The generators decide in separate places which relations become parameters of an entity's create<Name> method. They do not agree: the factory generator ignores whether a relation is nullable, while the service and UI generators skip nullable relations. The generated factory, service and UI create signatures should follow one rule, so they cannot drift apart.

Three generators build create<Name> parameter lists, and each repeats its own inline test on rel.type, rel.to and rel.from. ServiceGenerator and UIGenerator both require !rel.nullable. A relation counts as a parameter when it is ManyToOne or OneToOne and the entity is not rel.to, or when it is OneToMany and the entity is not rel.from. FactoryGenerator uses the same type test but has no nullable check. So an optional foreign key probably becomes a factory parameter even though the service and UI leave it out. I still need to check whether the continue just above that condition in FactoryGenerator already filters nullable relations.

I'll put one static predicate in GeneratorUtil, taking the relation and the created entity, and have all three generators call it. That stops the rule from drifting again, and it is better than just adding the nullable check to the factory copy. The predicate keeps the existing operator grouping, with the nullable test applying to both branches. Self-referencing relations, where from equals to, still need a look. Tests should pin three cases. A required ManyToOne held by the entity is a parameter. The same relation marked nullable is not, in the factory as well. A OneToMany seen from the "many" side is a parameter.